The checkout-complete sheet wires up its asynchronous calls through opaque, single-letter library identifiers such as `f.b.a.b.b_2.a()` and `.a(...)`/`.b(...)`. These do not say which thread work runs on or where results land. That makes the code hard to read and hard to maintain. It should express its threading and subscription in the library's normal, readable API, with the same behaviour as today.

Two request chains in the checkout-complete sheet use these opaque calls. One fetches the "checkout_complete_page" config through GetConfigHandler. The other, inside the integration switch, fetches products through ProductListRequest. Each applies an `.a(...)` with what is probably the Android main-thread scheduler, then a `.b(...)` with a background scheduler, then an `.a(...)` that attaches the observer. Nothing says what these are. Related classes are moving the same calls to the named RxJava forms. CartFragment2's fetchCartConfig pairs `f.b.i.b_2.b()` with `Schedulers.io()`, and elsewhere `f.b.i.b_2.c()` becomes `Schedulers.newThread()`. I'll keep that mapping: observeOn the main thread, subscribeOn io for the config request, newThread for the product fetch, then subscribe with PaymentConfigObserver and DetailsObserver.

I'm deliberately not switching both calls to io or otherwise tidying the schedulers. The goal is readability with identical behaviour, so the scheduler choices stay as they are, and the observers and arguments stay untouched. HomeFragment, CartFragment2, LoginActivity and other files need the same kind of renaming, for broadcast managers, image loaders and SDK calls alike. A test should confirm two things: both observers still receive results on the main thread, and the product-detail views still bind as before.